The Memories tab's selection mode can be switched by anything that sends a system-wide broadcast named "deleteIntent" or "onClickIntent". The tab should respond only to the selection messages its own memory cards send when they are long-pressed or unchecked. Outside messages with those names should leave the delete control hidden. Selecting memories, pressing Back and then long-pressing again should start a fresh count at "1 Selected", with the delete control showing. Today another app, or stray code, can push the tab into or out of selection mode, which leaves the toolbar and the selection count wrong.

Right now ViewMemoriesFragment registers its PhotoSelection receiver on the context twice, once for "deleteIntent" and once for "onClickIntent". It drops both registrations with a single getActivity().unregisterReceiver call in onDestroy. ViewMemoriesAdapter sends these messages with context.sendBroadcast. A long press sends "deleteIntent" with a "deleteImage" extra of "true" when ViewMemoriesFragment.mFlag is false. Unchecking the last item (countMemory reaching 0) sends "onClickIntent" with "deselectImage" set to "false". Both of these are ordinary global broadcasts, so any sender using the same action string reaches the receiver. That sender could be another app or some unrelated part of this one. The receiver's reaction to an intent with no extras probably still touches the selection UI, and the tab has no way to tell its own messages from foreign ones.

The fix I want is to keep these messages inside the app. I'll send and register through LocalBroadcastManager in both places, and unregister through it in onDestroy as well. I could instead make the receiver check for the extras, but that only filters on content and still lets any outside sender in. I could also replace the broadcasts with a direct callback such as the existing RecyclerClick, but that would reshape the whole adapter–fragment handshake. Local broadcasts keep the action names, the extras and the PhotoSelection logic as they are, and they change only who can deliver the messages. LocalBroadcastManager's unregisterReceiver also removes every filter registered for that receiver, so one call still covers both actions and the existing comment stays true. I'll extend that comment to say that only the adapter's local broadcasts arrive.

Registration, sending and unregistration all have to go through the same LocalBroadcastManager instance. I'll use getContext() for the unregister too, rather than mixing in getActivity(). If any other code sends these actions with context.sendBroadcast, it would stop reaching the fragment, so a project-wide search is still needed.

The test should add two memories, open the Memories page of private_viewpager, and send bare "deleteIntent" and "onClickIntent" through the application context. It then asserts that mMemoriesDelete is still GONE. Next it long-presses one card and expects the delete control to be VISIBLE. Clicking the second card should show "2 Selected". After onBackPressed the test fetches MainPhotoVideoFragment and the RecyclerView again, long-presses one card, and expects "1 Selected" with the delete control visible. That last part probably depends on the receiver being registered and torn down cleanly across Back, so it guards the move from regressing selection state.